The ViewModel factory and several other classes import framework types under short, meaningless aliases like W_2 and Z_2. This makes signatures hard to read and easy to misread, especially since the same alias names stand for different types in different files. Use the real type names instead.

ViewModelFactory currently imports androidx.lifecycle.ViewModel as W_2 and ViewModelProvider as Z_2. It implements Z_2.Factory and bounds create's type parameter by W_2. The behavior is fine, but the names hide what is going on. Elsewhere W_2 means io.realm.RealmList and Z_2 means kotlinx.coroutines.Dispatchers, so a reader cannot carry any meaning from one file to the next. Why these aliases exist is unclear. I see no name clash that needs them, because nothing else called ViewModel or ViewModelProvider is imported here.

I am dropping the aliases and using the plain names. Renaming them to something descriptive would also work, but the real names are already clear. This is purely a rename, so the lookup loop, where the last matching initializer wins, stays the same. The same cleanup applies to InitializerBuilder and to the presenters and models that alias Realm, RealmResults, JsonObject and Dispatchers. I still need to check those files for real clashes. The existing compile and tests are enough to verify it, because no runtime behavior changes.